Database calls go through a grab-bag of helpers, Objects2 and CoreUtils, under varying names: performBlocking, execute, runQuery, runOnDatabase and performSuspending. That makes the transaction paths hard to find and audit. We want every call site to use one consistently named database helper, and unused imports cleaned out.

In the cancel-work loop in Coroutines, each pending id is popped with removeLast and its state is read. If the state is neither SUCCEEDED nor FAILED, the code calls Objects2.performBlocking(workSpecDao.database, false, true, DaoLambdas(id, 24)) and takes intValue of the result. Objects2 mixes database helpers with unrelated utilities, and other files reach the same operation through execute, runQuery, runOnDatabase or CoreUtils.performBlocking. I'm pointing this call at DbHelpers.performBlocking with the same arguments, so the flag pair (false, true) and the lambda are unchanged. The comment also says dependents are still enqueued when the work has already finished, and that behaviour must stay. I'm not changing the flag semantics or merging the blocking and suspending variants. Callers depend on both.

At the top of the file I'm dropping the ImageModel, ButtonSizes, ThemeTokens, BadgeStyle and CornerShapes imports, which I believe are unused here. The compiler should confirm that. Other files get the same treatment. Objects2.collectSequence goes to kotlin's SequencesKt.iterator, and I still need to check every remaining Objects2 caller. A test should check that cancelling still writes only for non-terminal states and still walks dependents.